LoginTracking and CollectionUtils are imported from several different packages across the app. In this file they come from app.base.core.tracking and app.shell.utils. Every caller should use one shared home for each helper, so the duplicate copies can go and the build stays consistent.

Right now this file pulls LoginTracking from app.base.core.tracking and CollectionUtils from app.shell.utils. Other callers reach the same-named helpers through quite different paths: app.lib.common.tracking, app.support.common.util, shop.lib.android.ext, app.shell.net, app.shell.helper and app.core.common. With that many copies, behaviour can drift between them. The consolidation settles on app.base.common.tracking.LoginTracking and app.shell.util.CollectionUtils, so this file only needs its two imports repointed. Its usages stay the same, as long as the consolidated classes keep the members it calls. I still need to check that.

I'm not changing the call sites or adding wrappers, because a package move is cleanest when done as import edits only. The files I still have to look at are the rest of the callers, including the Kotlin ones and ApiSubscriber, which should log errors through the shared LoginTracking. Once none of them reference the old packages, those copies can be deleted. A compile of every module is the real check here. A small test calling the CollectionUtils and LoginTracking.logException entry points through their new packages would pin the public surface down.